The app can pack up to ten location points into a data SMS, but a received payload cannot be turned back into points. The receiving side needs each point's latitude, longitude, their signs and its time, to the minute, recovered from the message.

Today SmsEncoder only has encodeLocations. It writes sign bits into bytes 2 to 4, two per point. Each point then gets a 12-byte block from index 5 on: four bytes of latitude, four of longitude, and four time bytes of two decimal digits each. Nothing reads this back. I will add decodeLocations, which mirrors that layout. It rebuilds each coordinate from its four bytes, with the first byte offset by 128. It applies the sign bits and turns the time digits back into minutes, then into milliseconds. I will not add a separate point count, because the format has none. Instead I treat a block whose first time byte is 0 as unused, since a real time never starts with 00.

The test should send ten points with mixed signs and six decimal places. It should check that every coordinate comes back exact and every timestamp matches. Those timestamps are probably built on whole minutes by the helper. It should also check that a two-point payload decodes to exactly two points, so the empty-block stop works as well as the ten-point limit.